The view lookups in NotificationsTab, and in the other screens of the app, still cast every findViewById result to TextView, Button or EditText. The IDE flags these casts as redundant, and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In onViewCreated, NotificationsTab assigns _notifyView, _yesButton, _noButton and _ignoreButton by casting each result of view.findViewById. With current SDKs findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and lint warnings. Dropping it gives the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Another option would be a binding library, but that is a much bigger change than a cleanup calls for.

The same pattern shows up in RegisterTab, which uses view.findViewById for the form fields and the register button, and in MainActivity's registration handler, which calls findViewById directly. I'll clean those in the same pass so the style is consistent. I should check that the compile SDK is new enough for the generic signature. Since behaviour doesn't change, the existing UI tests are enough; no new test is needed.